In the uncollected-details screen, and in the balance, collected, frozen and save-money record screens, the list's layout manager and adapter get set up in the data-loading path. That path runs again on every refresh and load-more. The list should be set up once, when the screen's views are initialised, so loading only fetches data.

Right now initDate sets the LinearLayoutManager and the CollectedMoneyAdapter for recBalancemoney, guarded by a null check on moneyAdapter. The comment says this is because initDate runs on each refresh and on load more. The guard works, but it mixes view setup into the fetch code. A later edit that drops the check would reset the adapter and lose the scroll position. The natural home is right after setRefresh in view initialisation, which probably runs only once per activity. There the adapter is created once over the same lists, with no check needed. I'll do the same in BalanceDetailsActivity, CollectedDetailsActivity, FrozenDetailsActivity and SaveMoneyRecordActivity, since they share the pattern.

One edge case: initDate must never run before view initialisation. Otherwise moneyAdapter is null when the response handler uses it, so the BaseActivity call order needs a look. A test should check two things. After a refresh and then a load-more, the RecyclerView still holds the same adapter instance. And the appended items show without the scroll jumping back to the top.